The shared string constants for language keys (XML, HTML, master, ASP.NET, VB.NET) and helper routines live in a class named IZ, which tells a reader nothing. The attribute managers that use it should point to a clearly named utility class so the code is easier to read and maintain. Behaviour must not change.

Today XmlAttributeMgr imports com.weltevia.ccu.IZ. It returns IZ.XML_STR from getLang(). In getType, when the type is not explicit, it looks up the master manager with IZ.MASTER_STR and returns an ELEMENT type only when the master type's array depth is 0. Otherwise it returns null. The same IZ constants are used throughout AttributeMgr, HtmlAttributeMgr and AspDotNetAttributeMgr, and AttributeMgr also calls IZ.expandGroup when logging. The name IZ is unclear. The rename to CcuUtils is mechanical: each import and each qualified reference switches over, and the constant and method names stay exactly as they are.

I am not adding a deprecated alias class. Referrers across the project move in one sweep, so every remaining IZ reference still needs a search, including the other language managers that are not part of this file. Values such as XML_STR and MASTER_STR must stay identical, because manager lookups and TypeMapper maps are keyed by them. A compile plus the existing getLang and getType tests should confirm that nothing shifted. In particular, an array-typed master should still give null for an implicit XML type.